In the notice center, a failed or errored request while loading more notices wipes the list and shows the empty view, so notices the user has already scrolled through disappear. Only a failed first-page load should show the empty view. A failed load-more should leave the loaded pages on screen.

Right now both onError and onFailure in the notice request callback call mNoticeList?.showEmptyView() unconditionally. The comment in onError even says so: errors and failures show the empty view even when earlier pages are already displayed. The request already knows which kind of load it is through lastId, and -1L appears to mark the first-page request. Any other value means it is paging from an existing item. So I can guard both calls with lastId == -1L and rewrite the comment to match. I'd rather do that than track list size or add a separate paging flag, because lastId is already in scope here.

onFinish stays as it is. It already stops whichever of refresh or load-more is running, so the loading indicators still clear on failure. A test should check that a first-page error or failure still shows the empty view. It should also check that a load-more error or failure keeps the existing items on screen and stops the load-more indicator.